In the resize dialog, the confirm step still calls the resize routine directly. It does not go through the shared action dispatcher. Shortcut pinning and widget updates are moving onto that dispatcher, and a comment here already marks this step as pending. Confirming a resize should go through the same path, and its result should not change.

Today `ResizePathTemplate` checks the input when the user confirms. If `error` is non-zero it shows it as a long toast. Otherwise it calls `applyResize` with `this`, `Point(width, height)`, the dialog, and a path built from the folder (trailing '/' trimmed), the name and the extension. The comment says `ActionInvoker` with that argument shape should serve this step. The other call sites in `DigitalArrangers` and `MyWidgetProvider` now construct `ActionInvoker` and invoke it. I'll do the same here, with the same four arguments, and import `com.fenlalia.galleryapp.arrangers.ActionInvoker`. Keeping the direct call would leave this one action outside the dispatcher.

The risk is overload selection. `ActionInvoker` seems to choose its action from the constructor's argument types or an explicit kind. I still need to check that (template, Point, String, dialog) resolves to the resize action. It should end in `applyResize`, with the same dialog handling and the user's callback. The error branch stays unchanged.

A test should check three things:
- Valid input yields the same new size and path as before.
- A folder entered with a trailing slash gives a single '/' before the name in the path.
- An error only toasts and never reaches the dispatcher.